The app-open ad load callback is typed against opaque classes such as K4.a_2, K4.b_2 and I4.l_2 rather than the Google Mobile Ads SDK types. It is hard to read, and onAdLoaded takes an untyped Object and casts it. The callback should be written against the real SDK app-open and load-error types so it stays compatible with the manager that loads and shows the ad.

Today AppOpenLoadCallback extends K4.a_2. onAdFailedToLoad receives an I4.l_2, and onAdLoaded receives a plain Object that it casts to K4.b_2 before storing it in manager.appOpenAd and clearing manager.isLoading. The unclear names hide the fact that this is the SDK's app-open load callback. They also force a cast. AppOpenAdManager is moving to AppOpenAd for its cached field and to AppOpenAd.load with an AdRequest built from AdRequest.Builder, so this callback has to match that. Otherwise the field assignment and the load call will not compile.

I will extend AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad will take a LoadAdError, and onAdLoaded will take an AppOpenAd directly, so the cast goes away. I am not adding an adapter, because the manager already uses the SDK types. The behaviour should stay the same. On failure, isLoading is cleared first so a later loadAd is not refused. On success, the ad is cached and isLoading is cleared. A test should check that after a failure a new load is accepted, and that after a success the manager holds the loaded AppOpenAd with isLoading false.